In the percentage quiz screen, turning the phone during a question leaves the old screen's countdown, pending handler work and speech engines alive. The old countdown can still time out and record a result on top of the new screen's. Also, the check key stays tappable in the countdown's last second while the answer buttons are already locked. After a rotation only the current screen should time out, and late checks should be blocked.

Today onDestroy only calls super and System.gc(). The countDownTimer keeps ticking, the handler keeps its queued callbacks, and any TextToSpeech instance stays bound. On a configuration change the activity is recreated, so two countdowns run, and the old one's timeout fires and writes a history row as well. Separately, the two places that build a new TextToSpeech on each call overwrite the tts field without shutting down the previous engine, so engines pile up. In onTick, at seconds == 1, disableAnswerButtons and disableOptions run, but checkIcon stays active, so a check can still slip in during the final second.

My plan: in onDestroy, cancel countDownTimer if it is not null, clear the handler with removeCallbacksAndMessages(null), and shut down tts, all before super.onDestroy(). Before each reassignment of tts, shut down the existing one. At the last second, make checkIcon non-clickable and disabled alongside the other locks. Cleaning up in onDestroy fits better than onPause, because pausing should not kill the quiz timer. For the test, play a question, idle into the next one's last second, assert btn_check is disabled, recreate the activity, idle past the timeout, and assert exactly one new history row.